In the order evaluation screen, the stored "user"/"pingjia" evaluation string can outlive a new request. If the fetch returns nothing usable, the tv_assess click still reads leftover data from an earlier order. The success callback can also crash when the shared data map is null.

Today sendAssess fires a network request, and onSuccess, for a non-empty response, clears dataMap and refills it from parseShopGoodsForEvaluation. Per the comment, an empty response or one without "goodslist" leaves the stored "user"/"pingjia" string untouched. That means whatever an earlier call wrote stays in preferences, and the tv_assess click later reads it as if it belonged to this order. There is a second problem: onSuccess calls dataMap.clear() without checking for null, so a null field throws there.

I plan to reset "pingjia" to an empty string with SpUtils.putString at the start of sendAssess, before the request goes out. That way a failed or empty fetch leaves an empty value rather than stale data. I prefer this to clearing the value in each failure branch because it covers every path, including ones where onSuccess never runs. I also plan to guard the callback with a dataMap != null check alongside the length check.

The tv_assess handler still needs a look to confirm it copes with an empty string. A test should check three things: "pingjia" is empty after an empty response, it is repopulated after a valid one, and a null dataMap does not crash.